The security bulletin view model no longer builds against the reworked file-list/cloud-storage base class and its services. The base now exposes current-event times, storage token, render view and device details through getters, while job maps, the download list and live data are plain properties. The download manager and album service entry points have also changed. Because of this, the security bulletin screen (play mode 6) cannot be built or opened. The view model should compile against the new APIs and keep its current behaviour: weekly highlight loading, frame stepping, export and download, collect state, and the bulletin read marker.

Today this view model still talks to its base the old way. It reads currentEventStartTime, currentEventEndTime, storageToken, mainRenderViewData and device.* as properties. It calls getCurrentEventLive(), getHighlightJobs(), getDownloadList(), getPlayerStatusLiveSource(), isCloudListReady() and setCloudListInitialized(). It overrides getEvent. The base has flipped most of these. It now offers getCurrentEventStartTime(), getCurrentEventEndTime(), getStorageToken(), getMainRenderViewData() and a deviceInfo object with isDepositFromOthers(), isSupportPrivacyCover() and getDevID(). It exposes currentEventLiveData, highlightJobs, downloadList, playerStatusLiveSource and a writable isCloudListReady directly. So the work is mostly a careful one-to-one remapping, where each call site keeps its exact comparison or arithmetic.

The arithmetic is where I have to be most careful. The end-of-event check must still be true when ts equals the event end, or when the player status is 4 or 6 and ts is at most one frameIntervalMs before the end. timeToIndex must still compute frames since the event start, so 1750 ms at 500 ms per frame gives 3, and it must still return -1 when no play time is known. The frame count still takes the ceiling of duration over the interval when there are no highlight timestamps. Restarting at the live edge must still rewind to the event start. Frame seeking goes to the start plus index times the interval.

getEvent drops its override modifier, since the base no longer declares it. isCurrentEventCollected stays an override now that the base makes it open. It keeps its two paths: the record-only path reads the live event directly, and the other looks up the matching startTimeStamp across the group list. The weekly load used to hand its groups to a base helper. I add a private updateRecordGroupListInfos that stores the groups into PlaybackCache.cloudStorageRecordGroupsWeekly and rebuilds the selection map. That is the cache the base's getRecordGroupListSecond reads for play mode 6. The secondary copy is still taken only on the first successful load, guarded by isCloudListReady. I also add a frameBaseTime field for frame stepping. Where it gets cleared on a forward seek that reloads the day still needs a look.

On the service side, requestCloudVideoWithCallback becomes requestCloudVideo without the requestType argument. localAlbumSaveFileDefault becomes localAlbumSaveFile. The export path passed deviceType and deviceMac by name, so it now passes them positionally after an explicit false. I should confirm that false matches the old default for that slot. The single download path relies on defaults, so it needs the same check. showToast loses its named errorMessage argument, and setPlaybackScale becomes setPlaybackScaleBean.

The bulletin marker key now uses accountService.getCloudUserId() instead of uuid. If these values differ, the stored "latest checked" timestamp is probably read under a new key once, so a user may see old bulletins as unchecked. That is worth noting for review.

The activity moves in step. It aliases this class as CloudViewModel, assigns presenter, calls setPlayModeAndStatus(6) after super.initData2, and uses getClassName() for the dialog tag. Tests should pin down:
- the live-edge comparison, including the status 4 and 6 window
- timeToIndex and the ceiling frame count
- that a successful weekly load fills the weekly cache and sets the secondary copy only once
- that an error cancels and empties the highlight jobs and sets loadingMonthProgress to 1
- that exported files are saved with the device type and MAC from the matching PlaybackCache record